The coin SDK tests can disagree about the device id. A cached device config keeps whatever id it reads first for the whole test run, so results can depend on which test runs first. Every test should see the same fixed device id.

startCoinSdk is the shared setup for the coin SDK tests. It starts a StubServer, logs out, and calls NetCoinSdk.init with COIN_HOST. It never sets the device's ANDROID_ID. Under Robolectric, each test gets fresh storage, but the SDK's objects stay alive between tests. DeviceConfig probably reads ANDROID_ID once and keeps the value for the rest of the run. So the id it holds comes from whichever test touched it first, and that value may not match what stub responses or assertions expect in later tests.

The fix is to write one fixed ANDROID_ID into Settings.Secure through AppProxy.getApp().contentResolver at the very start of startCoinSdk, before init. Then whichever test is first, the cached value is the same one every test writes. Resetting DeviceConfig's cache would also work, but seeding the setting is simpler and needs no test hooks in the SDK. I still need to check that tests reading the device id get this value no matter what order they run in.